The settings screens use project-local ad wrappers from the `unnamed` package (`AdMobInterstitial`, `AdLoadRequest`, `AdEventListener`), and load banners through an unclear method, `adView.a(...)`. This makes the code hard to read and ties it to wrappers that sit apart from the AdMob SDK the screens already use for `AdView`. The wanted outcome: the notch, image and main settings screens load banners and interstitials directly through the standard Google Mobile Ads API. Ad behaviour stays as it is, so closing a screen still returns to the main screen.

Right now `NotchSettingsActivity` keeps an `AdMobInterstitial` field. When the network is available it builds an `AdLoadRequest` and hands it to `AdView` through `a(...)`. `loadInterstitialAd` creates the interstitial, sets the unit id from `R.string.AdMob_Insti`, loads it, and attaches an `AdEventListener` whose `onAdClosed` calls `navigateBackToMain()`. The `AdView` itself already comes from `com.google.android.gms.ads`, so the wrappers are an odd side path alongside the real SDK classes. The name `a` says nothing about what it does.

My plan is to switch to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`, and to call `adView.loadAd(...)`. These types line up with the wrappers call for call: a constructor taking a context, `setAdUnitId`, `loadAd`, `setAdListener`, and the same callback names. That keeps the listener bodies and the `pendingNavigation` flow unchanged. The main-screen fallback, where closing never depends on the ad appearing, also keeps working.

`ImageSettingsActivity` needs the same swap. `MainSettingsActivity` only needs its banner request changed. It already imports Facebook's `InterstitialAd`, so it must not import the Google class of the same name. Other callers of the wrappers probably exist and still need a look before the wrappers can go. `LoaderConfig` and `LoadingDialog` stay as they are. A test should check that `onAdClosed` and the failure path each navigate back exactly once, and that the banner is GONE when offline.